The hidden-folders add screen still calls the old player singleton to drop hidden folders and songs from playback. The rest of the app now routes playback through the audio controller. Hiding items here should clear them from the play queue through that same controller, so the behaviour stays consistent.

Today ActivityHiddenFoldersAdd works on a background thread. It collects the folder paths of the chosen MusicSets and calls MusicPlayer.getInstance().removeMusicInFolders(folderPaths). For individually chosen musics, it marks them hidden in PlaylistDatabase and then calls MusicPlayer.getInstance().removeMusics(musics). Other screens, such as ActivityLrcBrowser and the control fragments, now go through music.controller.AudioController for listeners and playback state. This screen is one of the places still tied to the old player.MusicPlayer class.

I'll swap the import and the two calls over to AudioController.getInstance(). The method names and arguments stay the same: removeMusicInFolders for the paths and removeMusics for the list. Both methods probably need to exist on AudioController with matching signatures, so that still needs a look. I'm not wrapping MusicPlayer, because the other files are moving to the controller directly.

The threading stays as it is. The removals still run on the background thread, and finish is still posted through runOnUiThread. A test should check that hiding a folder, or a song currently in the queue, takes it out of the controller's queue.